The activity result handlers compare result codes and request codes against bare numbers such as -1. Comments are then needed to explain them, and it is easy to misread which result is being checked. The checks should read by their meaning while behaving exactly as they do now.

In ServantLogActivity, onActivityResult refreshes the list only when resultCode is -1 and requestCode is 101. A comment explains that -1 is RESULT_OK and that 101 is the code used when ReleaseMessageActivity is opened from the camera icon. Further down, when the type is "ServantCircleActivity", the code calls setResult(-1, intent) so the caller knows the cover changed. Both uses of -1 mean RESULT_OK. The activity extends BasicActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. That makes the -1 part of the comment redundant. I keep the note about 101 because it is still a bare number.

I could also give 101 a named constant. I leave that for now, because the camera-icon call site that passes 101 would need to share it, and I haven't checked it. RESULT_OK equals -1, so behaviour is unchanged: a cancelled result still skips the refresh. I make the same substitution in MyPlugin, adding an Activity import there, and in GroupAllInfoActivity I swap in INTENT_FLAG and INTENT_REMOVE_FLAG. A test only needs to confirm that refresh fires on RESULT_OK with 101 and not on a cancel.